The public accessors on TimeLapseCameraMidlet have numbered or vague names such as getBackCommand1, getBackCommand2, getBackCommand3, getImage1, getImage2, getImage3, getStringItem, getStatusString and getCameraCanvas2. There is also getExposureTimesettingCanvas, which has a lowercase "s". None of these names say which screen, command or item they return. Tests that drive the UI call them directly, so the tests are hard to read and easy to get wrong. Every accessor should be named after the object it returns, the tests should use those names, and the behaviour should stay exactly as it is.

The midlet builds its UI lazily. Each getter checks a field and, if the field is null, creates the object and returns it. The fields already have clear names: logBackCommand, altBackCommand, testingBackCommand, checkImage, deleteImage, twitpicTestImage, copyrightItem, statusItem, cameraCanvas and exposureTimeSettingCanvas. The getters do not match them. getBackCommand1 returns logBackCommand, and getBackCommand3 returns testingBackCommand. getImage1 and getImage2 load the check and delete icons. getStringItem returns the "(c) 2009 Northwind Apps" copyright label. getStatusString returns the StringItem shared with TwitpicUploader.

This matters because commandAction tells screens apart by which Command instance arrives. There are three separate "Back" commands, each with label "Back", type Command.BACK and priority 0, so a test that picks the wrong number sends the wrong instance and nothing obvious signals the mistake.

I will rename each getter after its field and leave the bodies alone. The new names are getLogBackCommand, getAltBackCommand, getTestingBackCommand, getCheckImage, getDeleteImage, getTwitpicTestImage, getCopyrightItem, getStatusItem, getCameraCanvas and getExposureTimeSettingCanvas. Following the field names means the getter and its backing field can be found together by a simple search, and no new naming scheme is needed. I considered keeping the old names as deprecated wrappers. I decided against it because the callers are inside this class and in the test sources, so a clean rename leaves less to maintain.

Inside the class, each call site needs updating. The runtime log form adds the log back command. The testing form adds the testing back command and includes the status item. The Test TwitPic handler passes the status item to uploader.setStatusItem. The settings form lists the copyright item. The save, cancel and test buttons take their images from the renamed image getters. pauseApp, destroyApp and startCamera use the camera canvas getter, and the settings switch uses the exposure-time canvas getter in case 7. Comments that mention getImage1 need the new name as well. Outside the class, TwitpicTestButtonTest uses getBackCommand3 and getStatusString, and LogTest uses getBackCommand1. Anything else that calls these public methods, such as other tests or helpers, probably needs the same edit, so I will search the project for every old name.

Behaviour has to stay identical. That includes caching: getCheckImage still leaves checkImage null after an IOException so the next call retries the load, and a missing image still gives an ImageItem with no image. getCameraCanvas must still create the canvas when pauseApp or destroyApp runs before the camera was ever opened, so stopCapture always has a target. The status item remains one shared instance, so text from an earlier test stays until the uploader overwrites it.

The existing UI tests are the right check. LogTest opens the log form, sends the log back command, and waits to return to settings. TwitpicTestButtonTest presses Test, reads the shared status item, and uses the testing back command to go back to the form. Both tests only pass if each renamed getter they call returns the same instance that the midlet attached to its screen, which is the identity this rename must keep. A clean compile confirms that no caller still uses an old name.